The SDK's RxJava code refers to the library through short, unclear names such as `l`, `g_2`, `b`, `a.a()` and `io.reactivex.e0.b.a()`. These are not the public RxJava 2 and RxAndroid API names, so the code is hard to read and will probably not build against the standard artifacts. The device-online polling in network configuration, wired device discovery, audio transform and resource upload should use the public API names. Behaviour must stay the same: the same work, threads, callbacks and cancellation.

Today `NetConfig` keeps the polling handle in a field of type `b`. When a token and a result listener are present, it starts an interval with `l.interval(QUERY_TIME_INTERVAL, QUERY_TIME_INTERVAL, TimeUnit.SECONDS)`, subscribes on `io.reactivex.e0.b.a()`, observes on `a.a()`, and handles each tick in a `g_2<Long>`. Every one of these names is meant as an RxJava type or scheduler, but none of them is the public one. That makes the code hard to follow and probably prevents a normal dependency from satisfying it.

I will map each name to its public counterpart and leave the logic alone. `l` becomes `Observable`, `b` becomes `Disposable`, and `g_2` becomes `Consumer`. `a.a()` becomes `AndroidSchedulers.mainThread()`, because the callbacks touch listeners and must run on the main thread. The hard part is the schedulers. The other files use `io.reactivex.e0.b.b()` for blocking native and network work, so that maps to `Schedulers.io()`. The polling here uses `e0.b.a()`, a different accessor, and I read it as `Schedulers.computation()`, which is the usual scheduler for a timer. I will keep these two distinct rather than moving everything to `io()`, so the threading does not change. Writing the fully qualified `io.reactivex.schedulers.Schedulers` here keeps the fully qualified form the old call used.

The same renaming has to happen in `WiredNetConfig`, `AudioTransformUtils` and `ResUploadUtils`, and probably in other files. That includes `n`/`o`/`q`, which become `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource`. The public signatures of `amr2Pcm` and `pcm2Amr` change their return type to `Disposable`, so their callers need checking. A test should confirm that the polling callback runs on the main thread at the configured interval and that disposing the field stops it.